In the history chart screen, picking a different time range while rates are still loading can draw a chart from incomplete or empty data. The loading flag also never reports loaded data. A range chosen mid-load should be applied once loading finishes, and the chart should redraw from complete data only.

When the load finishes, the code calls showLoading(false, …), clears dataRequested, and then sets hasData to false. So hasData never reports that data is present, even right after a successful load. Meanwhile the time-range spinner's onItemSelected saves the choice to prefs and always calls filterAndUpdateChart with whatever the rates field holds. If a load is still running, that field may be empty or stale, and the chart is drawn from it.

The fix is to set hasData to true on completion and to redraw in onItemSelected only when hasData holds. I'm not starting a new load from the spinner. The range is already saved to prefs, and the pending load probably reads that range when it draws, but I still need to check that and confirm where hasData is reset when a new load starts. A test should change the range during a load, check that nothing is drawn early, and check that the chosen range shows once loading ends. After a load, changing the range should still redraw at once.